The poll request model for the unified and content feed sections has its JSON key mappings declared with the in-house `JsonField` annotation. The same holds for the other network models. We want these models to serialize and deserialize through Gson with the same JSON keys, so request and response bodies keep their current shape.

Right now `PollRequestUnifiedFeed` ties each field to its wire name with `json.JsonField`: `lastItemDate`, `lastItemId`, `sort` and `contentIds`. Gson does not look at that annotation. If Gson handled the class as it stands, it would fall back to the Java field names. Here those happen to match, but that is luck and not a mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each field with the exact same key strings. That keeps the JSON contract explicit and keeps it safe if a field is later renamed. I'm not adding any custom Gson adapters, because these are plain fields.

The `Parcelable` code and the fields themselves stay as they are. `sort` stays a boxed `Integer`, so an unset value is still null. Gson leaves null fields out of its output by default, but it is worth checking whether the shared Gson config changes that. The same change has to reach the sibling models: the social feed, recognition and milestone request sections, the poll response types, the chat and token models, and others. Some of those import `serialization.JsonField` rather than `json.JsonField`, so I should check that no `JsonField` import is left behind anywhere. A test should round-trip a populated instance through Gson. It should assert the key names and that `contentIds` keeps its order, and also cover the case where `sort` is null.